The passenger screen's request callback still implements the old request callback interface and hook names. The networking layer now uses a different callback contract and error type. The callback needs to follow the current contract so it compiles and can still be passed to requests.

Right now PassengerNetCallback implements RequestCallback, overrides onShowDialog(Dialog), and takes a RequestError in onError. Every hook is empty, so the screen ignores loading, errors and results. The networking package now exposes ResponseCallback, whose hooks are onLoading(Dialog), onError(NAError) and onSuccess(String). Other callbacks such as RefundTimeCallback and CreateOrderCallback are moving to that contract, so this one fails to compile until it does too. The fix is to change the imports and the implemented interface, rename onShowDialog to onLoading, and retype the error parameter to NAError. The hooks stay empty because the class comment says results are ignored, and I am not adding behaviour.

I should check that the remaining success hook already matches onSuccess(String) with the same signature. The shoukuan callbacks had their hook names jumbled, so I will confirm this one against the interface. Callers of PassengerNetCallback in RailwayAddUpdatePassengerActivity probably need no change. The real check is that the project compiles with @Override on every method.